Several activities create their own coroutine scopes by hand and must remember to cancel them in onDestroy. This is repetitive and easy to get wrong, and a forgotten cancel lets draft-loading callbacks run after the activity is gone. The wanted outcome is that draft loading in the bless player page is tied to the activity's lifecycle automatically, with no manual scope bookkeeping.

Today BlessPlayerPageActivity keeps a private `loadScope = MainScope()`. It launches the draft parse on Dispatchers.IO in that scope and then launches again on Dispatchers.Main to call loadSucess. onDestroy cancels the scope before it dismisses the dialog. The need is consistency and less bookkeeping. The activity is an AppCommonActivity, and the other activities being converted alongside it already treat that as a lifecycle owner, so I can use `lifecycleScope` from androidx.lifecycle. It is cancelled when the lifecycle is destroyed, which gives the same guarantee as the manual cancel without a field to forget. I'm not restructuring into a single launch with withContext(IO) here, even though the talk player shows that shape. That would change more than needed, and the nested launch still works because both launches sit in the same lifecycle-bound scope.

To do: drop the MainScope and cancel imports and add the lifecycleScope one. Delete the field. Remove only the `loadScope.cancel()` call from onDestroy, because the dialog dismissal still needs the override. One edge case: if destruction happens while the IO work runs, the inner Main launch is probably cancelled or never starts, so loadSucess should not fire. A test should finish the activity mid-load and assert that loadSucess is not invoked.